The launch run in LaunchRun starts the app's launcher activity under Robolectric. When the app binds its player service, nothing answers the bind, so screens that depend on the player are not exercised the way they are on a device. The run should register a live player service first, so that binding succeeds as it does on Android.

Right now LaunchRun resolves a launch intent, falling back to the package manager's launch intent for the application's own package. It then pushes the started activity onto a stack and walks through a list of clicks. No service is registered for bindService. Under Robolectric, when MainActivity or any other screen binds NewPlayerService, the connection probably never receives a binder. Anything that depends on the player, such as the mini player, then stays in a state a real device would not show.

AlbumTest and ApplicationStartTest already use a fixed setup for this. They build NewPlayerService with Robolectric.buildService(...).create(), take the binder from onBind, and register it with setComponentNameAndServiceForBindService under the service's ComponentName. I will do the same here, before the first start(intent), so the bind is answered from the very first activity.

I key the ComponentName on the service's class, not on anything in the intent. The registration has to match what the app asks to bind, and that is the service, not the launch intent.

One point needs a check. I pass the launch intent to onBind, and ApplicationStartTest passes null. So onBind probably ignores its argument, but I should confirm that in NewPlayerService.

A test should pin down that the launch walk reaches player-dependent views, such as fl_player, with a bound player.